The debug helper that fires a batch of test push notifications (user info, app upgrade, order, H5, like, comment) does not reliably show all six. Each message gets its ID from the current time in milliseconds. Because they are all built in quick succession, several usually end up with the same ID, and some probably get collapsed or overwritten before they are displayed. I want every test message in one run to have its own distinct ID, so testers can see and check each notification type on its own.

Right now the test routine reads six JSON fixtures from assets under push_test/ and parses each into a PushMessage. It sets messageId to System.currentTimeMillis().toString() and passes the result to PushHelper.handlePushData. The six calls run back to back on one thread, so the clock often does not move between them and several messages share an ID. I still need to check how PushHelper uses messageId downstream. It probably serves as a dedup key or as the source of the notification ID, which would explain why some test pushes go missing.

The smallest fix is to keep the timestamp and add a fixed per-call suffix from "_1" to "_6". That makes the six IDs distinct within a run, and the timestamp still separates one run from the next. I could call currentTimeMillis once and reuse it, or use a counter or a UUID, but the suffix keeps each block the same shape and stays readable in logs. One thing to confirm: if anything downstream parses messageId as a number, the underscore suffix would break that. The change assumes it is treated as an opaque string, and I should check that in PushHelper before relying on it. The safe-call assignments stay as they are, so a fixture that fails to parse still passes null through, just as it does today.

Nothing outside this function needs to change. A check should pin down two things. First, one invocation yields six messageIds that are pairwise distinct. Second, all six notifications appear when the helper is triggered. It should also confirm that a second invocation soon after the first does not collide with it, as long as the millisecond value has advanced. If both runs fall in the same millisecond, the IDs would match again. That is unlikely for a manual debug trigger.